ServiceFactory in app.solver still resolves its providers through the project's own placeholder types: app.di.Provider, Repository, TaskConfig, CacheStore and SyncTask. Elsewhere the code now uses the real transport-runtime and javax.inject types, so get() builds and casts to the wrong classes. The factory should build the actual datatransport job-scheduling worker from the real event store, scheduler config and clock types. That keeps the wiring consistent and type-correct with the rest of the scheduling setup.

Today get() pulls a Context from contextProvider, a Repository from dataProvider, a TaskConfig from storageProvider and a CacheStore from cache. It then constructs a SyncTask from the context, repository and config. Neighbouring classes such as BundleProvider and ServiceBundle are moving to javax.inject.Provider, EventStore and SynchronizationGuard. With that, these app-local names no longer match what the providers actually hand back, and the casts in get() would throw. The fix is to keep the slot layout and construction shape exactly as they are and retype them. ServiceFactory should implement javax.inject.Provider. dataProvider should yield an EventStore, storageProvider a SchedulerConfig, and cache a Clock. The worker becomes a JobInfoScheduler built from context, store and config.

I am not renaming the local variables or the slot fields. run() reuses the same four slots with a different meaning, so those names stay as they are. The Clock value is fetched but is not among the arguments passed to the worker's constructor. I should check whether anything later in get() uses it. Imports for app.cache, app.data, app.di and app.tasks can go if nothing else here references them, but run() still needs a look. A test should wire four stub providers and assert get() returns a JobInfoScheduler without a ClassCastException.